When a series with error bars moves to another chart, its errors go on drawing through the first chart's graphics. The error bars come out wrong or missing on the new chart. The point-coloured pens are also made for the wrong chart. Error bars should always draw on the chart their series currently belongs to.

Right now ChartErrors gets its graphics from its own chart field in both preparePen and drawError. When a pen has no colour, preparePen also builds the temporary ChartPen from that field. The field is set when the errors object is made. If the series is later moved to another chart, the field is not updated, so every line and pen goes to the old chart's IGraphics3D. The series itself knows its chart through series.getChart(), so that is the one to trust. I could require every place that reassigns a series to also fix up its errors, but that spreads the burden and is easy to miss.

I'd rather add a small private helper. It checks whether chart still equals series.getChart(), calls setChart when it doesn't, and then returns that chart's graphics. preparePen and drawError both use it, and the temporary pen is built on series.getChart(). A test should move a series with errors to a second chart, draw it, and check that the error lines and the point-coloured pen land on the second chart's graphics.